The requests center screen refers to its pager pieces by single-letter names: an adapter base class `k`, a listener registration `c`, and callbacks `h`, `w`, `r`, `e`, `g` and `v`. These do not match the public androidx `ViewPager` and fragment pager adapter API. Against the library the screen probably does not build, or its overrides never get called. The screen should use the standard API, so that its tabs, titles and fragments appear and the swipe-back gesture follows the selected page.

Today `setupViewPager` finds the pager and registers an anonymous `ViewPager.OnPageChangeListener` through `c(...)`. It implements `h`, `w` and `r`, and only `w` does anything: it passes the position to `updateGestureForPage`. `RequestsPagerAdapter` extends `k` and supplies `e` (the length of `titles`), `g` (the title at a position) and `v` (the fragment for a position, with position 0 giving `IncomingRequestsFragment.newInstance(userId)`). Each of these carries `@Override`, but none is a name that the androidx classes declare. So the compiler rejects them, or, if some local base happens to declare them, the real pager never calls them.

The fix is to use the real names: `FragmentPagerAdapter`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getCount`, `getPageTitle` and `getItem`. The bodies stay exactly as they are. Keeping the odd names and adding a wrapper layer would only hide the mismatch. The comment that names the `w` callback also has to change so it names `onPageSelected`. I still need to look at the adapter's constructor to see which `FragmentPagerAdapter` super constructor it calls, since that part of the class is untouched here. I should also search the project for any other callers of the old names.

The mapping in `getItem` has to stay in step with `titles`, as its doc comment warns. A test should pin down three things. `getCount` equals the number of titles. `getPageTitle(i)` returns `titles[i]`. `getItem(0)` is an incoming-requests fragment for the given `userId`. Selecting a page should also call `updateGestureForPage` with that position.